Several Robolectric tests that call the old retrofit client each carry their own copy of the reflective setup that points HttpMethods at the test server. Moving that setup into the shared test helper lets each test make the same single call, so there is one place to fix if HttpMethods changes.

Right now WorldCupDataTest, GuessMineTest and InterlocutionTest each set HttpMethods.BASE_URL to TestApi.host(). Each then uses reflection to call the private updateRetrofit and createApiService on HttpMethods.getInstance(), because the legacy client keeps its own base URL and does not follow the shared setup. The copies are nearly identical, and each file imports java.lang.reflect.Method and HttpMethods only for this. If either private method is renamed, every copy breaks separately.

I'll add one static method to TestApi, next to host(), that sets the field and makes both reflective calls in the same order. It declares throws Exception so the callers' signatures stay as they are. Each test calls it right after agreeAndInit(), where the block used to run, and drops the unused imports. I'm using fully qualified names inside TestApi so it doesn't need new imports. Nothing the tests assert changes. The existing tests should keep passing with their stubbed replies, for example the scorers list in WorldCupDataTest.